In MainFragmentActivity, the transaction that puts the first tab's fragment into its container passes a bare 0 as the transition. The intent, no animation, is only clear to someone who knows the constant. The code should say it by name, with the same behaviour.

When the activity starts, it looks up the tab layouts by their ids and gets the FragmentManager. It then replaces the container at tabLayoutIds[0] with fragments[0] and calls setTransition(0) before committing. On android.app.FragmentTransaction, the constant for "no transition" is TRANSIT_NONE, whose value is 0. So the call already does the right thing, but a literal 0 hides that it is a deliberate choice of no animation. It also looks like a placeholder that someone might later "fix".

I will pass FragmentTransaction.TRANSIT_NONE and import android.app.FragmentTransaction. The class uses the framework Fragment and FragmentManager, not the support library, so that is the matching type. I am not dropping the setTransition call, because keeping the named constant documents the choice explicitly. Behaviour does not change, so a test only needs to confirm the first tab's fragment still appears without animation.